WaterWaveView's wave-drawing loops cast the sum of two ints to float even though Java already widens an int to a float on assignment. The redundant cast adds noise and trips static-analysis warnings. It should go, with no change in rendered output.

In both wave loops in WaterWaveView, `x` is computed as `(float) (i + startX)`. `i` and `startX` are both ints, so the sum is an int. Assigning an int to a float variable is a widening conversion that Java applies implicitly, so the explicit cast changes nothing. It only clutters the line and draws "redundant cast" warnings. Removing it in both loops keeps the two drawing paths consistent. The `(float)` on the `y` expression stays, because `Math.sin` returns a double and narrowing it to float does need the cast.

The result is identical. The int sum is formed before any conversion, with or without the cast. Precision loss in int-to-float only matters above 2^24, far beyond any pixel coordinate here. No other code needs to change. A rendering or snapshot test of the view should show the same wave path before and after.